The title-bar activity lays out its content area using bare numeric sizes (-1, -1) instead of the named layout constants. A reader has to know that -1 means MATCH_PARENT. The sizing should say what it means. Runtime behaviour must not change.

In TitleBarActivity, the content view goes into _layoutContents with addView(contentView, -1, -1). The RelativeLayout params for the contents area are built with new LayoutParams(-1, -1). Those params then get the BELOW rule on _layoutTitle and the ALIGN_PARENT_BOTTOM rule. The raw -1 is the value of MATCH_PARENT, so the code works. But a few lines away the same file already writes LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, and the magic numbers hide what is meant. I will use LayoutParams.MATCH_PARENT for both width and height in both places.

This is only about readability. The constant has the same value as the literal, so layout does not change, and the rules and the call order stay as they are. Related views get the same treatment. ImagePreView and ImageFilterListView use the named constants, including WRAP_CONTENT for -2. Common uses the JELLY_BEAN version code instead of 16. CropImageActivity drops a redundant cast. No new test is needed. A quick check that the content area still fills everything below the title bar is enough.